The lookup of a legal text's most recent publicity record sometimes returns the wrong rows. It can return an older publication of the requested text, or duplicate rows, whenever that date happens to equal the latest publication date of some other legal text. Both lookups that share this query should return only the requested text's own latest publicity record for the given management unit.

Both methods build the same native SQL. A derived table, publicidade2, groups publicidade1 by IdentificadorTextoJuridico and exposes dtPublicacao, which is probably the latest publication date per text. The outer query filters publicidade by idTextoJuridico and identificadorUnidadeGestora, then matches publicidade.DataPublicacao = publicidade2.dtPublicacao. Nothing ties the publicidade2 row to the same text, so the join is a cross product filtered only by date. Any other text whose aggregated date equals one of this text's publication dates also matches. That lets an older record through, and if several texts share the date, the same publicidade row comes back more than once.

The fix I want is to add the missing correlation, publicidade2.IdentificadorTextoJuridico = publicidade.IdentificadorTextoJuridico, in both methods. I could instead push the idTextoJuridico filter into the subquery, but the join condition is the smallest change and keeps the aggregation general. The unidade gestora filter on the outer query stays as it is. The scope of the subquery's own WHERE still needs a look, so that the date it aggregates comes from the same unit. A test should set up two texts where one text's older publication date equals the other's latest date, and check that each method returns exactly one record, the latest one, for the requested text.